The camera-post adapter is hard to read and maintain. It gets its context through `fragment.p0()`, and it builds image requests with calls like `a0`, `m` and `A0`. It clears and loads the request manager with `p` and `w`. None of these names say what they do. It also takes screen width from `DensityUtil`, while the related adapters, fragments and views are moving to `DisplayUtils`. The adapter should use the readable framework and Glide method names and the shared display helper, with no change in behavior.

Today CameraPostNewAdapter's fragment constructor takes its context from `fragment.p0()`. The context constructor computes `imageWidth` as the screen width from `DensityUtil` minus 72, divided by 2. When binding, it loads the first image through `LoadImageTools.buildRequest(...)` and then chains `a0`, `m` and `A0`. From their arguments these look like placeholder, error drawable and target view. With no images it calls `p(imageView)`, resizes the view to a 577/1080 box, and calls `w(placeholder).A0(imageView)`. The neighbouring files being updated use the same pattern with readable names: `getContext()`, `placeholder`, `error`, `into`, `clear`, `load`. So I am translating each opaque call to the name it maps to, not changing what it does.

I am importing `unnamed.DisplayUtils` to match CameraPostHotAdapter, ImageContentItemView, AgFragment and CameraPostLatestFragment. It should expose `getScreenWidth(Context)` with the same result as before. I still need to confirm that it returns the same int, so the `- 72` and `/ 2.0F` arithmetic is unchanged. I am keeping `LoadImageTools`, `LogUtil` and the try/catch as they are. The width and height calculation and the 577/1080 placeholder ratio stay exactly as they are.

The edge case is `getContext()` returning null when the fragment is not attached. `p0()` presumably behaved the same way, so I do not add a guard. Other callers of `DensityUtil` in the project probably still need the same switch. A test should pin down three things. A topic with images loads the first image path with the placeholder and error drawables. A topic without images clears the view, sets width to `imageWidth` and height to `imageWidth/1080*577`, and shows the placeholder. The context constructor yields `(screenWidth - 72) / 2`.